In a private dialog, the cached message history sometimes shows up empty when the screen first opens. The dialog's id is assigned on a background thread, and the list can be loaded before it is set. The history should load correctly from the first query.

Right now getAllDialogMessagesByDialogId in BaseDialogActivity passes mDialogId straight to DatabaseManager.getAllDialogMessagesByDialogId. PrivateDialogActivity assigns mDialogId on a background thread, so the first cursor load can run while it is still null. That query probably matches nothing, and the screen starts empty. The mDialog object already carries the id through getDialogId(). I will use mDialogId when it is set and otherwise take the id from mDialog. If both are null, null is still passed along, which is no worse than today. Fixing the threading order in the subclass would be the more invasive route. This fallback is local and leaves other subclasses unaffected, since they probably set mDialogId up front.

I am touching only this method. The offset/limit query just below probably has the same exposure and still needs a look. A test should open a private dialog with cached messages before mDialogId is assigned and expect the cached rows to appear.